The ad code on this Portuguese letter-writing screen (jg_escrevaLetra_pt) does not match the published Google Mobile Ads API. The banner size, request builder, height lookup, view teardown and interstitial callbacks all use short names like a(), m(), b() and e(). These are not the SDK's public methods, so the screen does not build cleanly against the real library. If it did build, the dismiss and shown callbacks would never fire. The screen should use the SDK's documented API so that banners load and size correctly, the interstitial closes the screen after dismissal, and the banner is released on destroy.

Today the activity builds its banner size with AdSize.a(this, adWidth), creates requests with new AdRequest.Builder().m(), sizes the adViewer container with adSize.b() + 10 dp, and tears down with adView.a(). Inside loadInterstitial, the FullScreenContentCallback overrides e() and b(). b() is meant to clear interstitialAd, apply the fade transition and finish the activity. The file already mixes in real SDK names: loadBanner calls adView.loadAd and the load uses InterstitialAd.load. Only these short-named calls are out of line with the library. Because both callback methods carry @Override, they either fail to compile or, with a lenient setup, are never called by the SDK. In that case dismissing the interstitial would leave the user stuck on the screen instead of finishing it.

The fix is to map each call to its documented counterpart. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches its use with a dp width. Builder().m() becomes build(). adSize.b() becomes getHeight(), whose result is in dp, so dpToPx(getHeight() + 10) keeps the intended meaning. adView.a() becomes destroy(). The callbacks become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I could add an adapter layer that keeps the short names, but that only hides the mismatch. Other screens such as cores_en and cores_exemplos_en are moving to the same public names and com.google.android.gms.ads imports, so this file should match them.

Behaviour should stay the same. The shown callback only nulls interstitialAd. The dismiss callback nulls it, applies R.anim.fadein/fadeout and finishes, which is how the ad path of exitScreen ends. The failed-to-show callback sits between those two and probably needs the same check against onAdFailedToShowFullScreenContent. The imports at the top of this file also still need a look, to confirm AdSize, AdView, InterstitialAd and the callback types resolve to the com.google.android.gms.ads packages and not to a leftover local package. The exitScreen call that shows the ad likely needs show(this), as in cores_en.

A test should confirm the activity compiles against the real SDK. It should check that dismissing a loaded interstitial finishes the activity with the fade transition. It should check that a shown ad clears the interstitialAd reference. It should check that the adViewer height equals the adaptive banner height plus 10 dp in pixels, and that onDestroy calls destroy() on a non-null adView.